The saved-photos screen in My_Photo_Activity uses its own photo grid adapter from the common package, separate from the album adapter in photo.editor. I want this screen to share the one album adapter so saved images are listed and opened the same way everywhere, leaving one adapter to maintain.

My_Photo_Activity collects the absolute paths of saved files into imagePaths and hands them to common.PhotoAdapter, shown in a two-column vertical GridLayoutManager. AlbumAdapter in photo.editor already lists saved image paths and opens a clicked entry in the share screen. Its constructor, however, is typed to Album_Activity, so this screen cannot pass itself. That typing is the blocker. Since AlbumAdapter is being widened to take any BaseActivity, and My_Photo_Activity extends BaseActivity, the simplest route is to swap the import and the constructor call and leave the path loading and layout manager as they are.

I keep the adapter behind the RecyclerView.Adapter declaration. Whether common.PhotoAdapter still has other users needs a look before it goes. AlbumAdapter loads into a shared imageView field, not the holder's own view, so a check should confirm each cell shows its own image and that a tap opens the right path in the share screen.